The upload service's notification code calls the notification builder through one-letter methods (a, b, f) whose meaning is unclear and which don't match the documented NotificationCompat.Builder API. The code is very hard to read or review, and probably won't build against the library. The upload notifications should be written against the normal builder methods and keep their current behaviour. That means an ongoing "Uploading file..." foreground notification with a progress bar, then a dismissible result or retry notification that opens the right screen. The other notification code in the app needs the same cleanup.

UploadService builds notifications in four places. onCreate-style setup starts the foreground notification. One method shows the final result notification and opens postDetailPendingIntent. showUploadRetryNotification shows a retry prompt that opens getUploadServicePendingIntent(). The progress callback updates the bar and calls startForeground again. Most builder calls in these places go through overloaded single-letter names: a(CharSequence), a(int, int), a(PendingIntent), a(int), a(boolean), a() with no arguments, b(String), BigTextStyle.a(...), and f() to produce the Notification. The names are unclear, and they rely on overload resolution to pick the meaning, so a reader can't tell an icon resource from a progress value.

To replace them, I map each call by its argument types and its place in the chain. A CharSequence first argument is setContentTitle and a String after it is setContentText. BigTextStyle.a becomes bigText. The PendingIntent call is setContentIntent and the drawable id is setSmallIcon. The boolean calls are setOngoing: true while uploading, false once finished. f() is build(). The no-argument a() is the least obvious. In the finished and retry notifications it sits where auto-cancel belongs, and the same no-argument call in ImageViewerViewHolder's download notification has the same role. So I read it as setAutoCancel(true), which lets the user dismiss the result notification by tapping it.

The two-integer a(max, progress) needs care, because setProgress takes a third argument, indeterminate. The upload shows a real percentage, so I pass false everywhere. That covers setProgress(100, 0, false) at start, setProgress(100, (int)(percentage * 100), false) on progress, and setProgress(0, 0, false) in the result and retry notifications. A max of 0 with determinate mode removes the bar, which is what the finished notifications should look like. Passing true there would leave a spinning bar on a completed upload. I keep the (CharSequence) casts; they are harmless. I also keep calling startForeground with the same FOREGROUND_SERVICE_NOTIFICATION_ID on each progress tick. I could write a small wrapper or helper around the builder, but that would only add another layer to learn. Plain public builder calls are what anyone maintaining this expects.

The same pattern exists in other places, and I'll change them together so the project builds consistently. DownloadIntentService has content title, small icon, progress and build. AlarmNotificationBuilderService also uses setWhen for the a(long) call. ImageViewerViewHolder uses a style object that becomes BigTextStyle().bigText. DownloadIntentService also refers to a file-name helper, which becomes the videocache Md5FileNameGenerator and ProxyCacheUtils.computeMD5. Both the result and retry methods reuse the shared notificationBuilder that the foreground notification was built from. That shared state stays as it is. Because setOngoing(false) is applied explicitly, the final notification no longer carries the ongoing flag from the upload phase.

A test should post each notification and check the built Notification. The uploading notification should have the "Uploading file..." title, the ongoing flag set, progress max 100, and the content intent. A progress update should move the progress value. The result and retry notifications should have no progress bar, no ongoing flag, auto-cancel set, the subtext as content text and big text, the bell small icon, and the right pending intent for each.